SubmitResultTask only disconnects its HttpURLConnection after a successful response. When the server returns an error code or an exception is thrown, the connection and its response stream stay open. Every path out of submitAnswer should release the connection, so failed submissions stop leaking network resources.

Right now submitAnswer opens an HttpURLConnection inside the try block. It calls conn.disconnect() only in the branch that reads a successful response, after reader.close() and just before returning the body. The else branch and the catch block never disconnect. An error response or an exception partway through therefore leaves the connection and its stream hanging. I could add disconnect calls to each branch, but that duplicates code and still misses exceptions thrown between steps. Instead I'll declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before conn is set.

The success path still returns the response string, and disconnect runs after the stream has been read. Disconnecting should also close any response stream left open on the failure paths. The same pattern applies to the other AsyncTask network helpers, which share this shape. A test should confirm that disconnect is called for a success response, a non-OK response code, and an exception thrown during reading.